In FirebaseFacade, updateDocument and getProfile each store a Firestore reference in a local variable only to use it once on the next line. This adds noise to a facade meant to be thin. The calls should be chained directly, with behaviour left exactly as it is.

Right now updateDocument looks up a DocumentReference with getFirestoreEvdaviaDocRef(evdaviaDocument.getCode()), holds it in a local, and then calls set with SetOptions.merge(). getProfile likewise holds getProfileDocumentRef() in a local before calling get() and attaching the complete listener. Neither local is used again, so I'm chaining each call. That keeps the same reference lookup, the same merge option and the same listener wiring. I'm keeping the merge comment above updateDocument, because it explains why fields such as notes, offline and last_viewed_page survive the write. I'm leaving the other methods alone in this pass so the change stays narrow.

The only knock-on effect is that the DocumentReference import may no longer be needed. I still need to check whether other methods in the class use that type before I remove it. No behaviour changes, so existing tests should pass unchanged. The point a test should pin down is that updateDocument still writes with merge semantics, so fields not on the model are kept.